Item view types and activity request codes are raw integers scattered across the sources and feed activities. Examples are 101 for favorites, 104 for search hints, 111–115 for feed styles, and 101–104 as request codes. Nothing ties them together, so numbers can collide or drift apart. Give them shared, named definitions.

In FavoriteWebSource, the loop that parses saved favorites from JSON stamps each WebPageInfo with the bare literal 101 through setEntityType. The same number also turns up elsewhere with a different meaning: the feed activities use 101 as a request code. Other sources use 104, 105 and 111–115 as view types, and the span-size lookup checks 102 and 105. Someone reading 101 here cannot tell which meaning it has, and a renumbering would need to find every literal by hand.

I'm moving view types onto the shared EntityType holder so that every producer and consumer refers to the same name. Here that means importing EntityType and replacing 101 with TYPE_FAVORITE, whose value must stay 101 so existing adapters render favorites as before. The other sources, the span lookups and the request-code checks change the same way. The adapters that switch on these types still need a look to make sure they use the constants too. A test should parse a favorites JSON and assert that each item's entity type equals EntityType.TYPE_FAVORITE.